EventTracker has grown a pile of wrapper methods that all do the same thing under different names: track, statisticsEvent, onEventWithValue, trackEventWithLabel, trackEventWithParams, trackWithValue and onRecommendClick. Callers pick names at random, which makes analytics calls hard to find and reason about. Callers should use the plain onEvent overloads instead, and the redundant aliases should go.

Every one of these wrappers just forwards to onEvent. The single-argument ones (track, statisticsEvent) forward to onEvent(context, eventId), and the label ones (onEventWithValue, trackEventWithLabel, trackEventWithParams, trackWithValue, onRecommendClick) forward to onEvent(context, eventId, label). Names like onEventWithValue and trackWithValue suggest a numeric value is sent, but only a label string is passed. That is misleading. onRecommendClick only gives a meaning to the event id as the source and to the label as the item's track id. Because each alias maps one-to-one onto an existing onEvent overload, I can rewrite every call site directly to onEvent with the same arguments, and behaviour does not change.

I keep trackEvent in both forms and onEventValue for now. Removing them is a separate decision, and they probably still have callers. The aliases, though, are public static methods, so every caller across the project has to move in the same change or the build breaks. That includes the ad views and dialog, the recommended-goods view, the stock and answer views, the index, fund monitor and article activities, and probably more. A compile of the whole project is the real check. Beyond that, a test could confirm that onEvent with a label still reaches MobclickAgent with the same id and label.